The base data-binding fragment and activity only use the Hilt ViewModel factory when the application is an App whose component is non-null. Otherwise they silently fall back to the plain factory. Hilt-injected ViewModels should always come from the Hilt factory, so a missing component fails loudly instead of being hidden.

Right now BaseVDBFragment's defaultViewModelProviderFactory takes super's factory. It wraps that factory with DefaultViewModelFactories.getFragmentFactory only if requireActivity().application casts to App and App.component is non-null. In every other case it returns the plain factory. That couples the base class to the App type and its component field. It also means any page whose ViewModel needs injection would get a factory that probably can't build it, and the failure would show up far from the cause. Since these bases already implement GeneratedComponentManagerHolder and expose generatedComponent(), the Hilt factory should be unconditional. The getter becomes a direct call that wraps super.defaultViewModelProviderFactory. The App import goes away.

I'm making the same simplification in BaseVDBActivity with getActivityFactory, and updating its doc comment so it no longer says the Hilt factory is conditional. A test should confirm that a subclass's ViewModel is created through the Hilt-wrapped factory. Whether App.component still has other users needs a look.